The match room test opens the free scheme's detail screen after login, but it only checks that the screen starts. It never checks that liking a free scheme reaches the server. Extend the test so a broken like action on that screen would fail it.

In MatchRoomTest, after logging in as "77", the test clicks item 0 and waits until started(room, SchemeDetailSgratisActivity.class) returns non-null. Then it moves on to the paid-scheme loop. So nothing exercises the free detail screen itself. The zan (like) button could post the wrong handle, or post nothing, and the test would still pass. I want to keep the Intent that waitUntil finds. I capture it into a one-element final array, because the lambda can't assign to a local variable, and the buy loop already uses the same trick.

With that Intent I build the activity through Robolectric, call layout on it, and stub "/app/apis/jubaoorzan" with {"err":0} before the click, so the request succeeds. Then I click scheme_details_zan_btn. The test should check that the captured jubaoorzan request body contains "Handle":1 and also "11", which is probably the scheme's id from the fixture data; that link still needs a look. If the assertion fails, its message is the request body.